The course-ware list fragment still imports its loader and API-action classes from the old coursecware request packages, which are being merged into the shared course packages. Its delayed list refresh also posts a runnable named like a DAO, which hides what actually runs. It should build against the merged packages and clearly post a reload action.

Right now CwareListFragment imports CwareLoader and ApiAction from com.obdera.accmobile.coursecware.request.loader and .request.api. The related files, such as BeginTimeSyncCallback and the request dispatcher, are moving to com.obdera.accmobile.course.request4.CwareLoader and com.obdera.accmobile.course.api.ApiAction, so this fragment has to follow or it will resolve against packages that are going away. I only change the imports. Nothing that uses these classes changes.

refreshCwareList(int eventType) ignores eventType and calls handler.postDelayed(new CwareDao(this), getRefreshDelay()). A class called CwareDao that acts as a Runnable and triggers the reload is misleading. I want a runnable named for what it does, built from the fragment the same way and posted with the same getRefreshDelay(). This matches the other screens, which use small named runnables that take the host, such as CartRefreshRunnable(this). I still need to check whether the old class has other callers. I also need to check whether the runnable copes with a fragment that is detached when the delay ends. A test should confirm that one post happens with getRefreshDelay() and that running it triggers the list reload.